The subscription upsell's plan buttons go through a selection holder and a button-click helper whose single-letter methods (d, i, q) say nothing about what they do. This makes the plan-selection and purchase logic hard to read and maintain. Use the standard, readable lifecycle API and a descriptive helper name, with no change in behaviour.

In UpsellView, skuData is an e.q.q holder that is read with d(), written with i() and observed with e(). The left, center and right plan click listeners use the same calls. Each listener compares the current value with its option's skuDetails. If they match, it calls onUpgradeClicked. If not, it stores the new selection and calls Utils.q on the button's context. The calls are unclear, but they line up with get, set and observe. So I declare skuData as androidx MutableLiveData and use getValue, setValue and observe, which adds the lifecycle import. I also rename Utils.q to onButtonClick and update every caller, FreeTrialClickListener included.

I am keeping the behaviour exactly as it is rather than restructuring the listeners. If skuData is still empty when a button is clicked, the listener would throw, just as it does today; that case still needs a look. A test should pin down two things. Tapping an unselected tier makes it the selected value. Tapping the already-selected tier starts the purchase flow.